Editing a disk's description breaks as soon as the text holds anything the editor did not style itself. Pasting plain text into the description and pressing Next fails, and characters such as "<" or "&" do not survive being saved and shown again. A description shown with a font whose family name contains a space, which many default fonts have, should also display correctly. Pasted, unstyled text with markup characters should save and then read back exactly as typed.

Right now CoolText's serialiser walks the text one character at a time and asks the StyledText for the style range at each offset. It assumes every offset has a range with a font and reads style.font.getFontData()[0] directly. Pasted text has no range, so getStyleRangeAtOffset returns null and serialising fails. Each character is also appended raw, so a "<" opens what looks like a tag and an "&" starts an escape when setText parses the markup back.

My fix is to treat a missing range as an empty StyleRange, meaning the widget's own font. The style tag then gets its font attributes only when a font is present, while strikeout and underline are still written. styleCompare must count two styles without a font as equal, so a pasted run stays one run. I escape "&" before "<", so the entity I add is not escaped a second time. I am not dropping unstyled text or forcing a font onto it: that would lose content or change how it looks. The reading side probably has to handle font names with spaces and cache the fonts it creates. I would keep those in a map keyed by FontData and dispose them when the StyledText is disposed. The parser's tokenising still needs a look.

In DiskTest, t4 should give the description a "DejaVu Sans" font before a disk is selected, and still expect the same tags-and-description text. The edit test should insert " 1 < 2 & 3" at the end of the wizard's StyledText, finish the wizard, select Disk1b again and check that the description ends with "Desc:   Bold 1 < 2 & 3".